Tapping a bus arrival notice row, or its delete icon in delete mode, can crash the app. This happens when the tap lands while the row is being removed or the list is updating. Stale taps like this should simply be ignored, so users don't see crashes during list changes.

Both click handlers in the view holder read getAdapterPosition() when the click happens, not at bind time. The row click uses the position to index mDatas and build an Intent for GetOnReminderActivity with the routeId. The delete click, which runs only when mMode is true, passes the position to mListener.OnItemDelete. While a holder is detached, or is being removed during a pending layout, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). mDatas.get(-1) then throws, and OnItemDelete(-1) probably fails the same way in the listener.

I'll keep reading the position at click time, since the comment there explains it tracks the row's current place. In each handler I'll return early when the value is NO_POSITION. Capturing the position at bind instead would bring back stale indexes after moves. A test should remove an item and then trigger the click on the stale holder, checking that no activity starts and no delete callback fires.